The activity keeps the preloaded interstitial ad in a field called storedState. That name says nothing about what it holds, so anyone reading the ad flow, the editor's close logic or the ads test has to trace the code to learn that it is the pending interstitial. The field should carry a name that states what it is. Behaviour must not change.

Right now MainActivity has a public @JvmField storedState of type Any?. initPlugins sets it to null at the start, and two closures also write it: the clear one sets null and the set one stores the value a provider hands back. showInterstitialAd reads it, returns early if it is null, clears it, and then tries the providers in order. Outside the activity, EditorFragment checks it against null before deciding whether to roll for an ad. SetValueLambda and ClearValueLambda write it directly, and MainActivityAdsTest asserts it is null. The name is the only problem. The semantics are sound, so I'll rename the field to interstitialAd and leave its type and annotation alone.

Because it is a @JvmField, the Java lambdas refer to the field name directly, so they have to change with it. So do ClearValueLambda's comment, the fragment's null check and the test assertion. Some other code probably still uses the old name and needs a search. The test keeps pinning the same thing: when no network fills, the field ends up null.